Saving a formal store contract that has its bond marked as paid adds the bond charge to the store's finance account every time. Re-saving an unchanged contract keeps inflating the account's bond balance. The bond should be counted once per contract.

In the update path, when isBondPay is "1", the code sets createBond to "1". Then, if the contract type is FORMAL, it loads the StoreFinanceAccountModel by accountUuid and adds bondCharge to bondMoney. Nothing checks whether that bond was already added on an earlier save, so every edit of a paid formal contract credits the account again. The stored state is the simplest place to find out. I fetch the existing record with getByUuid before the update. If the stored record already has isBondPay "1" and is FORMAL, the bond was already credited, so I skip the addition. I prefer this to a new persisted flag because it needs no schema change.

There are several edge cases. When old is null, the bond should still be added. A contract moving from intent to formal with bond already paid becomes eligible at that point. A contract whose bond changes from "0" to "1" is also counted. One case stays open: if bondCharge is edited on an already-counted contract, the account is not adjusted, and that probably needs a separate look.

A test should save a paid formal contract twice and assert that bondMoney grows only once. It should also cover the intent-to-formal transition.